The swipe handling in HBLinearLayout and other control classes casts the result of getControlWidgets().get(...) to ControlWidget, although the map lookup already returns that type. These redundant casts clutter the code and raise IDE/lint warnings. They should go, with behaviour left unchanged.

In HBLinearLayout's swipe path, the code first checks that activity, the top screen and its control widgets map are non-null. It then looks up the widget by getControlIDText() and passes it with the direction to handleSwipeEvent. The lookup result is wrapped in an explicit (ControlWidget) cast. The map appears to be typed to hold ControlWidget values, since other call sites assign its get() result to ControlWidget, so the cast is probably redundant. I'll confirm the map's declared value type before relying on that. Dropping the cast changes nothing at runtime: a null result stays null and reaches the handler just as before.

I'm removing only the cast and leaving the containsKey guard and the handler call alone. The same cleanup applies elsewhere: CITListView, ControlCommonUtils, HBGrid, HBListView and HBHorizontalListView have matching lookups, plus a few other redundant casts such as (String)value passed to a map of Object values. I'm only removing a cast where the expression already has the target type, and the project compiling is the main check. A swipe test could confirm the same widget still reaches handleSwipeEvent.